The movie info screen carries noise that makes it hard to read and maintain. The poster-loading calls wrap Glide builders in raw casts to RequestBuilder, and exception variables use odd suffixed names like e2. This should be cleaned up to read like ordinary hand-written Android code, in step with similar tidying in other activities. Behaviour must stay exactly the same.

In MovieInfoActivity, the poster is loaded by wrapping the result of placeholder in a cast to raw RequestBuilder before calling into on logoImg. The fallback path in the catch block, which loads default_bg through the application context, does the same. Glide's fluent API already returns a typed builder from placeholder, so the cast adds nothing. Being raw, it only throws away the generic type. Once I drop both casts, the RequestBuilder import becomes unused and goes too. The exception variables in the MX Player launch block and the Glide block are named e2 for no clear reason. I am renaming them to e, since neither catch sits inside another catch that already binds e.

I keep this a pure readability change. The same URLs, placeholders, target view, log tag and early return stay. Behaviour, including which exceptions are caught, does not change, so no new test is really needed. A build that compiles without the import, plus a quick look that the poster still shows with the placeholder and falls back when loading throws, is enough. The same kind of tidy-up is happening in CatchUpActivity, so I am keeping the naming consistent with it.